The taxi screens import the shared Logger2 functions under local aliases, and each file picks its own. This activity calls debug through `logDebug`, while the main map screen uses `toLog` and `toLogDebug`. The alias names differ from the real function names, and in the main map screen `toLogDebug` aliases a function that is itself called `logDebug`. That makes grepping for logging calls unreliable and makes it easy to confuse which logger function is actually running. Logging calls should use the Logger2 function names directly so that every screen reads the same way.

Right now this activity imports `logging.Logger2.debug` under the alias `logDebug`. It calls it twice. Once is in `onMapInitResult`, to log the init result. The other is in `searchRoutes`, where a long line dumps the serialized `policy.serviceDistrict` and many fields of the start and end addresses. Neither call does anything beyond forwarding a string. The alias only renames the call.

The trouble is that the aliases disagree across files. In the map screen, `logDebug` is a real Logger2 function, and there it is aliased to `toLogDebug`. Here the same spelling, `logDebug`, stands for `Logger2.debug`. A reader moving between the two files sees `logDebug(...)` and can't tell which underlying function runs without checking the imports. A search for `debug(` or `logDebug(` also returns misleading hits.

I'm choosing to drop the aliases and import the functions by their real names. The other option would be to pick one project-wide alias scheme, but that keeps a layer of indirection that buys nothing. Using `debug` directly matches what Logger2 calls it. The map screen is being moved to plain `log` and `logDebug` in the same way.

Inside the activity, I need to check that nothing else in scope is named `debug` and could shadow or clash with the imported function. That includes a member on `TaxiBase`, an interface such as `ServiceSearch`-related types, or another import. If the class inherits a `debug` member, an unqualified `debug(...)` would resolve to the member, not the import, and the behavior would change without any warning. That needs a look at the base class before I rely on the bare name. The import list includes other libraries, and those also need checking for a top-level `debug`.

The call sites change only in name. The message strings stay exactly as they are, including the "kTaxi: initializedMap = $result" text and the long route-check line. The `result > 0` failure check in `onMapInitResult` and the filtering on `getAdditionServiceUseYnEnum() == YnStatus.N` in `searchRoutes` are untouched. Any other uses of `logDebug` in this file that I haven't looked at closely also need renaming. The compiler will flag them as unresolved once the alias import is gone, so none will slip through.

There is no logic to test. What matters is that the file compiles and that both messages still come out at debug level through Logger2. A quick check that a map-init failure still logs its line before the screen closes would confirm the rename didn't bind to something else.